The widget editor's type 4 widget (the one with a themed image and a line of custom text) has no test coverage. Choosing one of its themes or typing text in the editor should update the preview page and mark the chosen theme as selected. Without a test, a regression in that wiring could ship unnoticed. A test that locks this behaviour in is wanted.

The editor tests already cover other widget types through openEditor with WidgetUtils.newWidgetsItem, for example the date picker limits on a type 2 item. Type 4 is not exercised, so nothing checks that its theme choice and its text field feed the preview. I'll add a test that opens a type 4 item at position 1. It clicks the third theme row (rl_theme_3) and sets "平安" in et_write_fish. The text probably updates the preview through a delayed or debounced handler, so I'll advance the main looper by a second before reading the preview. That also matches how the earlier tests wait.

The test should pin down three things. The first preview page, taken from the view holder at adapter position 0, shows the typed text in tv_fish. Its iv_theme was built from widgets_edit_fish_diangan_theme_3, which I compare through Robolectric's createdFromResId rather than by pixels. The selection marker iv_theme_3 is VISIBLE. I only need View and RelativeLayout imports. The photo slot tests for the other widget types are being extended separately and don't affect this file.